Picture-selector calls throughout the app use a bare 188 as the request code. The same number is also repeated in each onActivityResult check. This magic number is easy to mistype or let drift out of sync between launch and result handling. Each launch and its result handler should refer to the picture library's own named request code.

In AddLearning_RecordsActivity, both the camera path and the gallery path call forResult(188), and onActivityResult switches on case 188 to read PictureSelector.obtainMultipleResult. Other activities and fragments repeat the same literal, and some have comments explaining that 188 means the picture selector. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Referring to it in every launch and every result branch documents the intent and keeps the two sides tied together. I'm not defining a new app-level constant, because the library's constant is the natural source. Since the switch needs a compile-time constant, I'm assuming it is static final. The value is probably 188, which would make behaviour unchanged, but I should confirm that.

This file already uses PictureConfig.MULTIPLE, so it needs no new import. Files that lack the import, such as MboovSubmitFragment, need it added. I'll also use RESULT_OK where a raw -1 appears. Any stale comments that still say 188 should be reviewed. A test should check that picking an image still reaches the CHOOSE_REQUEST branch.